Logging guards across the codebase check the log level with bare integers such as `Log.isLoggable(1)`. A reader has to remember which number means which level, and a guard can easily fall out of step with the call it protects. The guards in the database migration code and elsewhere should name the level they test. Behaviour must stay exactly the same: the same messages appear at the same configured levels as they do now.

In the database helper, the step that moves an old per-table database file into the single database logs its progress through `Log.info`. It reports finding the old file, the create-table query, the data copy, success, and the deletion of the old file. Each message is wrapped in `if (Log.isLoggable(1))`. The 1 means nothing on its own. It matches INFO only because every guard that uses 1 wraps a `Log.info` call. The same pattern runs through the project. Guards on 2 wrap `Log.debug` (apart from one in `CoverRepository` that wraps `Log.error`), guards on 3 wrap `Log.trace`, and a guard on 0 wraps `Log.error`. So the mapping is probably 0 ERROR, 1 INFO, 2 DEBUG, 3 TRACE, and I will use the named constants `Log.ERROR`, `Log.INFO`, `Log.DEBUG` and `Log.TRACE`.

I could change the guard to match the logging call beside it, but that would alter behaviour in places where the two differ. A pure literal-to-name replacement keeps every threshold exactly as it is. That is the point of this cleanup, so the mapping must be applied by number, not by the method being called. In this file all five guards use 1 and all five become `Log.INFO`. The other files get the same treatment: `SyncTask`, the media utilities, `MediaSetSapiManager`, the web view, `CoverRepository`, `ContactsSyncUtils`, and any remaining callers.

The whole change rests on the named constants holding exactly those integer values. I still need to confirm that in the `Log` class itself. A test should pin `Log.ERROR`, `Log.INFO`, `Log.DEBUG` and `Log.TRACE` to 0, 1, 2 and 3. It should also check that `isLoggable` gives the same answer for each constant as for its old literal, at every configured level.